When the app starts with no network and the backend unreachable, a user who signed in earlier with "remember me" gets stuck. The splash screen never moves on, and the main screen never shows the cached units. Offline starts should fall back to the cached user and the last known unit list. Periodic refreshes should resume once the network returns.

In onCreate, MainActivity shows R.layout.activity_splash and passes the inflated binding root to loadUserInfo. The bound layout is attached only when the users/me request succeeds. The other path fills nameText and usernameText from app.getUserInfo() and calls loadOfflineUnits(), probably the fallback for a failed request. It never attaches the layout, so the splash stays up. I'll call setContentView(view) there before loading offline units, using the same layout the success path uses. Separately, refreshing stays true from onCreate until a callback clears it. The onFailure of the offline onlines/index call only logs. After a failed offline load, loadUnits therefore returns early on every 15 s tick, for good. Clearing refreshing in that onFailure lets the timer retry. I'll update the comments on loadUnits and onCreate to match.

SplashActivity's onError also needs to move on. The test rule gets stop and restart so a test can cut the backend. The test should sign in with "remember me", stop the backend, restart the activity, and assert the cached units are listed.